The app launch tests do not check what happens when a user taps an app-center entry, "Reports", that deep-links into another installed plugin ("forms"). I want a test that tapping it opens the web container for "forms" at "/report.html", so a regression in this routing gets caught.

The existing tests in AppLaunchTest cover things like SSO tokens for installed versus unknown apps. None of them pins down the route from a tapped app-center entry to a web launch of a different plugin. The fixture probably already has a "Reports" entry whose target is the "forms" plugin plus a home path, but whether the seeded data really defines it that way still needs a look before I rely on it. The test opens the "appcenter" tab through AppCenterHost. It then waits with AppHost.await until AppcenterUtils.getAPPVsrsionCode reports version 2 for "forms", because tapping before the plugin is installed would race. After that it settles, taps "Reports", and captures the started Intent.

I only assert on the outgoing Intent, not on a running web page, because the wiring is the behaviour I care about. The Intent has to target MXWebActivity. Its MXKIT_WEB_LAUNCH_PLUGIN_CONFIG extra has to carry appID "forms", not the entry's own identity. Its MXKIT_WEB_APP_LAUNCH_HOME_PATH extra has to be "/report.html". No production code changes with this test.